The search screen only offers a full search today. Users see no trending terms before they type, and no completions while they type. The screen should show a hot-search list from the backend and keyword suggestions as the input changes, so people can find content with fewer keystrokes.

LookUpApi exposes a single endpoint, search, which posts form fields to /api/search/result and returns a list of BaseInfoEntity. Nothing fetches the popular terms or completions for the current text. The new search view model needs both to fill its hot list and its suggestion list. I'm adding two Retrofit methods next to the existing one. hotSearch posts to /api/search/hot with no body and returns HomeHotSearchEntry items. That entity already lives in the data module's main package, so I reuse it rather than define a new type. suggest posts form fields to /api/search/suggest and returns plain strings.

suggest follows the same FieldMap pattern as search, including @JvmSuppressWildcards on Any. That keeps callers consistent and gives Retrofit concrete parameter types. hotSearch takes no form fields, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no form parameters. LookUpRepository needs matching pass-through methods. A test should check that hotSearch is built without form encoding and that suggest sends the given map as fields.